The comments in the data-binding classes, PlayerLoadingBinding among them, refer to methods by the single letters B(), C(), y() and F(). No method in the classes carries those names, so readers cannot match the comments to the code. The comments should name the real methods so they stay useful to maintainers.

In PlayerLoadingBinding, the class comment says the constructor never calls C(), so B() returns false until C() is called. The comment on hasPendingBindings() says the lock makes the 64-bit read atomic against writes in C() and y(). The methods actually overridden are named hasPendingBindings(), invalidateAll() and executeBindings(). The single letters are unclear labels that match nothing a reader can search for. From the sibling bindings, the mapping is B() to hasPendingBindings(), C() to invalidateAll(), y() to executeBindings() and F() to requestRebind().

I am replacing the letters in place and leaving the wording otherwise as it is, so the claims stay the same: the flag starts at 0, any nonzero value counts as dirty, and the read is taken under the monitor. Renaming the methods themselves is not possible because they are framework overrides. I'll apply the same substitution in every binding class that uses these letters, including files beyond this one, so the terminology stays consistent. This is a comment-only change, so no behaviour changes and there is nothing new for a test to pin down. Grepping for leftover single-letter references afterwards is the real check.